Releasing the fire key can launch a shot while the game thread is partway through drawing a frame, so engine state changes under the renderer. The shot should wait for the current frame to finish. Also, once a game ends, its game thread should fully exit rather than linger.

When space goes up, the key handler probably moves the game out of GAME_MODE_FIRING into GAME_MODE_PHYSICS and sets engine.weaponFiredThisRound directly, on whatever thread delivers the event. The game thread probably draws each frame while holding the lock on view.getHolder(), but the key path does not take that lock, so the shot can change state in the middle of a draw. The lock the draw loop already holds is the natural guard, so I will have the release path take the same monitor rather than add a separate input queue. Blocking the event thread costs at most one frame.

To pin this down, the test holds the holder's monitor itself and sends the key-up from a second thread. It joins that thread for 200 ms and asserts that weaponFiredThisRound is still false. Then it releases the monitor, joins fully, and checks the mode is PHYSICS, the strength is above 0.5 and the shot fired. For the end of a game, waiting for the thread merely to park is too weak. The loop should return once the mode reaches GAME_MODE_END, and I still need to check that nothing resumes it afterwards. The test will wait for Thread.State.TERMINATED.